The address picker still imports its wheel, adapter, scroll listener, Area and AddressDao from the old wheel widget package, which is being split up and moved. It should build and keep working against the classes' new homes, so province and city selection isn't broken.

This file pulls AddressDao, Area, ArrayWheelAdapter, OnWheelScrollListener and WheelView all from view.widget.wheel. That package is being broken up: data access moves under db, the Area model under bean, and the wheel pieces into view.widget itself. There is also a separate wheelview package with its own WheelView and a list-based ArrayWheelAdapter. I am pointing this file at the view.widget classes, which sit on NumberPicker directly. Their ArrayWheelAdapter takes a T[] rather than a List, so every place here that builds an adapter needs a look. This file imports ArrayList and List, and if it hands lists to the adapter, those probably need converting to arrays. I also still need to check that AddressDao keeps the same methods after its move to db.

On behaviour, the view.widget WheelView fires scrolling-finished when the picker goes idle and scrolling-started on a touch scroll. setVisibleItems only stores the count, because the platform wheel always shows three rows. If this picker relied on a different row count, it will look different. An empty list shows a single blank row, and getCurrentText returns "". A test should check several things: provinces load and the city wheel refills when a scroll finishes, getCurrentItem stays in range after the items are replaced, and an empty city list does not crash the picker.